Our service classes compare the server's response codes against bare numbers (200, 406 and 404) in dozens of places, such as sign-in, registration, password reset, location lookups, cart, home and service registration. Nothing in those checks says what each number means to our backend, and 406 in particular does not mean what its HTTP name suggests. That makes the checks hard to read and easy to get wrong when someone adds a new call. I want every one of those checks to refer to a single named definition of each status, with no change to how any response is handled.

Each service method today runs a web call on a background thread, gets back a WrapperBean, and branches on getResponseCode() compared against a literal. In the sign-in and registration service, 200 means success and leads to posting the response, saving the user or saving the default town. In the registration and forgot-password paths, 406 posts "PARTIAL_CONTENT". In registration, 404 posts the server's message. The other service classes follow the same pattern: 200 everywhere, and cancelServiceRegistration also checks 404.

The real problem is that these numbers carry project-specific meaning. The branch for 406 posts "PARTIAL_CONTENT", which is not what HTTP calls 406. The branch for 404 is treated as a handled failure that still carries a message or response. A reader has to know this convention from the server side, and every new method copies the literals again. I want one place that names these three statuses, so that each check reads as intent. I will use a small holder in the utils package, StatusUtils, with SUCCESS, PARTIAL_CONTENT and FAILED, and import it wherever the codes are compared.

I prefer named constants over moving the branching into WrapperBean itself, for example with an isSuccess() method. The checks differ per method. Some also require a non-null or non-empty response. Some split 200 into two outcomes depending on whether a body is present. Some treat 404 separately and some lump it with the null case. A helper on the bean would either hide those differences or need several variants. Plain constants keep every condition exactly as it is and only change how the code is spelled. An enum would also force a lookup from the int, which is more machinery than this needs.

The main edge case is that the constants must keep behaviour byte-for-byte. SUCCESS must be 200, PARTIAL_CONTENT must be 406 and FAILED must be 404, even though the names do not match HTTP's own names for those numbers. They should be primitive static final ints. If they were boxed Integers and getResponseCode() also returned a boxed value, == would compare references, and the checks would silently stop matching. Making them compile-time ints also lets the compiler inline them. The surrounding logic stays untouched: the null-wrapper guards, the size()>0 check on the default town, the "FAILED" fallback strings, and the remember flags on the user.

The sweep has to cover every service that compares response codes, not just this one. That includes ServiceRegService, CartService, HomeService and probably others that follow the same pattern. I will search the project for getResponseCode() compared with a literal, so that no bare 200, 406 or 404 is left behind. Comments that still say "200" describe the same value and can stay. Any other codes the server might send should be checked before I decide whether they need names too.

A test should pin the constant values to 200, 406 and 404. It should also drive a few representative methods with a stubbed WebRepository returning each code. For example, registration should post the saved-user outcome for SUCCESS with a body, "PARTIAL_CONTENT" for SUCCESS with no body and for 406, and the message for 404. Forgot-password should post "SUCCESS", "PARTIAL_CONTENT" or "FAILED". That confirms each branch still maps to the same posted value.